The collections test starts MyCollectionActivity straight from a bare intent. It never checks that the Me tab's collection row really leads to that screen, so a broken or rerouted entry would go unnoticed. The test should reach the screen the way a user does.

Today the test posts a collection for the signed-in user through MeSupport.post. It then builds MyCollectionActivity from a plain Intent aimed at the class and checks that the courses page lists "Lymph massage". That shows the screen renders the data. It says nothing about whether tapping lin_collection on the Me tab still opens it. The route is the part users depend on, and it can break without the screen itself breaking.

I'll take the launch intent from the same helper the other Me-tab screen tests now use, MeSupport.fromMeTab. It builds MainActivity, switches to rb_me, clicks the row and returns the next-started intent for the expected class. I prefer this to hand-clicking in each test because the feedback, notices, about and creations tests follow the same pattern. The Intent import may become unused here, which is worth a look. The rest of the test stays as is. It should now fail if lin_collection stops starting MyCollectionActivity, and it should still find the collected course on page 4.